The distance-falloff factor in the scene effect code is named `mediumibility`. That name reads as a typo and says nothing about what the value is. It should get a clear name that matches the attenuation comment next to it, with no change to how grade or flash behave.

The method takes the camera position from the render camera and computes a factor of 1 / (1 + distance / 500). The comment above it already calls this attenuation. The factor scales `grade` before the clamp to [0, 0.8] and scales `whiteout` for `flash`. The local is called `mediumibility`, which is not a word, so anyone reading the grade and flash lines has to look back to learn what it means. I'm renaming it to `attenuation` to match the comment. I'm not introducing a helper or a constant for the 500, because that would go beyond a naming fix.

The variable is method-local, so only its three uses change: the declaration, the clamped `k`, and the `flash` max. The `k >= strength` tie rule, the tint/position/halo hand-off, and the unclamped flash all stay the same. Behaviour is identical. Any existing test of strength and flash at known distances should still pass, for example 0.5 at 500 and 0.25 at 1500. I'll confirm it compiles and that no other reference to the old name remains.